The photo-picker popup in the upload screen names its three buttons confusingly. The local variable for the "take photo" button is called `phone`, the one for "choose from album" is called `camera`, and the cancel button is misspelled as `cancle1`. Anyone reading the listeners is likely to misread which action each one triggers. The names should say what each button does, and the behaviour should stay exactly as it is.

In the popup setup, the code looks up three TextViews from the inflated view: `tv_personal_photograph`, `tv_personal_phone` and `btn_personal_cancel`. It stores them in locals named `phone`, `camera` and `cancle1`, then gives each its own click listener, and each listener dismisses `popupWindow` first. The names don't match the IDs. The view bound to `tv_personal_photograph` is called `phone`, and the one bound to `tv_personal_phone` is called `camera`, which nearly reverses the meaning. Similar activities in the project handle the photograph view as take-photo and the phone view as pick-from-album, so the locals should be `takePhoto`, `fromAlbum` and `cancel`.

I'm keeping this to local variable names. The resource IDs are also misleading, but renaming them would touch the shared layout and every activity that inflates it, so they stay. The same popup code is repeated in the license and arena activities, so I'm renaming there with the same names to keep the three consistent. The locals are confined to this method, so nothing outside it changes. Each `findViewById` must still point at the same ID, and each listener must stay on the same view. A check should confirm that tapping each button still runs the same action as before.